On the credit card payment screen, an email address typed before the amount is entered gets cleared when the amount is returned from the number dialog. The buyer's email should stay in the field and be sent with the payment request.

When the number dialog returns, onNumberCdDialogReturn writes SUM_AMT, RETRV_AMT and TOT_AMT into _entityCreditPay and then calls loadHeader. Probably loadHeader fills the screen fields from the entity, including the email field from BUYR_MAIL. Nothing ever copies the typed text into BUYR_MAIL, and Entity_CreditPay has no setter for it, so whatever the user typed is overwritten by the stale entity value. The same gap means the pay request never carries the buyer's email.

I could stop loadHeader from touching the email field. But it probably serves other paths that should keep refreshing the field from the entity, so I'd rather keep the entity as the source of truth. I'll add setBUYR_MAIL to Entity_CreditPay and copy _edtEmail's text into it right before loadHeader runs, and again where the pay request fields are set, in case the user edits the email afterwards. The test should type an address, call onNumberCdDialogReturn("10000", 10000, "SUM"), and check that the field still holds the same text.